The gallery-choose fragment checks the image picker's result using a hard-coded result code (1004) and a literal extra key ("extra_result_items"). If the picker library ever changes either value, selected images would silently stop arriving. The check should stay in step with the picker's own definitions.

In onActivityResult, ImageGalleryChooseFragment only accepts a result when requestCode equals REQUEST_CODE and resultCode equals 1004. It then reads the picked images with getSerializableExtra("extra_result_items") and casts the value to ArrayList<ImageItem>. Both literals mirror what the lzy ImagePicker library returns, but nothing ties them to it. The sensible fix is to reference the library's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImagePicker. Keeping local constants would just copy the same drift risk, and the library already exposes the source of truth. The same cleanup, swapping magic numbers for named constants, is happening in other modules too, so this fits that pattern.

Behaviour should not change, assuming the library constants still equal 1004 and "extra_result_items"; that is worth confirming against the library version in use. Nothing else changes: the null check on data, the unchecked cast, and the add-slot reordering stay the same. A test should simulate a picker result with RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS, and check that the images get appended before the add slot. It should also check that any other result code is ignored.